Gateway calls across the view models all go through one generic sync helper. From a call site alone you cannot tell which endpoint is hit, and the flags mean different things at different sites. The room-lock purchase should call a request specific to buying a room lock, so the code and its doc comment say plainly what is being synced.

Today runBuyRoomLock waits up to ten seconds for the gateway login state and logs in when no current user exists. It then loops, calling syncPremiseGateway from ext_fun with syncOptions, the error handler, server = true and shopId. needsGatewayRetry decides whether a fresh login and one more attempt follow. The trouble is the shared helper. The same name serves the top-rank list, the theme-count upload and top bids. Its boolean is named server here and isRetry elsewhere, and typed results need explicit generics at some sites. Nothing in the name tells a reader that this call buys a lock.

I am switching to a dedicated syncBuyRoomLock and dropping the ext_fun import. It takes the same syncOptions, errorHandler and shopId, and still has to yield ApiResponse<BuyLockModel>. I pass the boolean positionally because the named server argument belongs to the old signature. I still need to confirm that syncBuyRoomLock resolves without an import and that true means the same thing there. The header comment names the called function, so it must change too. The retry loop and needsGatewayRetry stay as they are. A test should pin down three things: a retryable response triggers exactly one fresh login and one repeat, a non-retryable response returns at once, and shopId reaches the request unchanged.